The eight feature entries (无线调试, 禁止软件联网, 旧版指纹样式, 暂停（冻结）应用, 强换游戏助手背景, 硬件信息检测, 相机硬件检测, 反作弊检测) go nowhere. Their runners ask the ReplaceHost to open a page whose route is the feature id, but no such route is registered. Each entry should open a page carrying its title, and that page's back should return to the main screen. Until the real pages exist, a placeholder page with the right title and a working back is enough, as long as the whole round trip is covered by a test.

TileActionRunner with index 1 to 8 calls ReplaceHost.enableFeature, which navigates to a route named after the feature id, such as "wireless_debug" or "anti_cheat". Index 0 runs applyDefaults, which goes back to "main". The Advanced tab's NavHost registers only its own destinations, so these feature routes have nothing to land on. A PendingToolPage composable already exists. It shows a "‹ 返回" row that calls applyDefaults, followed by a title, but it is private to its file.

I will put the eight routes in a NavGraphBuilder extension, featureRoutes(navHost), in its own file. For now each route shows PendingToolPage with its title, plus a comment naming the real page that still does not build or is not yet written. To use it there, PendingToolPage has to become internal instead of private. A single extension keeps all eight feature ids in one place, so the Advanced tab's NavHost and a test can register the same graph. Copying the composable calls into each host would let the two drift apart. The Advanced tab's NavHost still needs to call featureRoutes with the ReplaceHost its rows' runners hold. I need to check that wiring.

The test builds a bare NavHost with a "main" start destination that shows "main", adds featureRoutes(host), and captures the ReplaceHost. For each index it runs TileActionRunner(i + 1) with service set to host. It asserts that the title is on screen and "main" is not, then runs TileActionRunner(0) and asserts that the visible texts are exactly ["main"]. The order of the titles has to match runner indexes 1 to 8. A mismatch there shows up as a wrong title, which is exactly what the test should pin down. The exact-list check after back also confirms the feature page is no longer on screen.